When a dialog choice (the first or third item) runs an action that itself opens a new dialog, such as a "not enough money" notice after a purchase attempt, that new dialog disappears at once. This happens because the original dialog is closed only after the action runs. All three choices should close their dialog first, so any dialog the action opens stays on screen.

In the pointer handling, hitTestButton picks the index of the item that was tapped. For cases 0 and 2 the code calls action.perform() and only then MainCanvas.closeDialog(). Case 1 does the reverse, and its comment admits the inconsistency. If perform() opens a dialog, for example a follow-up notice, the closeDialog() call that comes next probably dismisses that new dialog instead of the old one. I will put closeDialog() before perform() in cases 0 and 2 so they match case 1, drop the stale comment, and expand the header comment to state the ordering. A tap with a null item or null action is still ignored, and pointerClicked is cleared only after the action runs. The buy popup's leftCommand handler has the same ordering problem and needs the same swap.

A test should open the buy dialog, tap a choice while money is too low, and assert that the overlay is still the "not enough money" dialog. It should also check that a successful purchase closes the overlay.